The common view helpers are being renamed, and the search screen still uses the old name for the helper that toggles visibility. It needs to follow the rename so the project keeps building, and the clear button must still appear only while the search field holds text.

Right now `SearchIndexFragment` imports `setVisible` from `com.fenredex.common.utils`. It calls it in the `afterTextChanged` listener with `searchEditText.text.isNotEmpty()`, so the clear button tracks whether the field is empty. The helpers in that package are being renamed, and `RechargeCenterFragment`'s `setDefaultErrorWithClickRetry` becomes `setDefaultError` in the same sweep. This call site has to move to `switchVisible`. I could keep `setVisible` as an alias in the utils, but that leaves two names for one thing. I could also set `visibility` inline, but that drifts from how the rest of the file uses helpers such as `gone`.

The one real risk is the hidden state. I still need to check that `switchVisible(false)` hides the view the same way `setVisible(false)` did, GONE versus INVISIBLE, or the search bar layout could shift. The first state before any typing comes from the layout, not the listener, and that stays as it is. I should also search for any other callers of the old names. A test should type text, check the clear button shows, then empty the field and check it hides again.